There is currently no way to open the calendar demo screen with a date range already chosen. Callers need a single entry point that launches it in range mode with given start and end dates (MM/dd/yyyy), so they can show a preselected range without users picking both dates by hand.

AdditionalSelectorsTag is a final class of static UI helpers. The one part visible here reads the display width through WindowManager and DisplayMetrics. Nothing in it starts the calendar demo screen. I want a static method that takes an Activity and the two date strings. It builds an Intent aimed by class name at com.drarivia.testharness.patternlib.date_time_selectors.CalendarDefault and puts "mode" = "RANGE", "startDate" and "endDate" as extras. Addressing the screen by class name instead of a class reference means this package doesn't need a compile-time dependency on the harness. The catch is that a wrong name only fails when startActivity runs. The extra keys and the "RANGE" value have to match what CalendarDefault actually reads, and I still need to check that in its code.

I'm passing the dates as MM/dd/yyyy strings without checking them. A badly formatted date, or an end date before the start, is left to the calendar screen to handle. That is worth a look there. I'll document the expected format in a comment. The new code needs imports for Activity and Intent. A test should launch the method and assert that the started intent's component is the calendar class, mode is "RANGE", and both date extras come through unchanged.